The designer workflow class spells out full package names such as java.util.List, java.util.Map, java.util.ArrayList, java.util.TreeMap and java.util.concurrent.CompletableFuture in many signatures and method bodies. Elsewhere in the same class, List and CompletableFuture are already written by their simple names. The mixed style makes the long preview-workflow signatures harder to read and review. The same clutter appears in neighbouring classes of the project. I want this class to refer to these common collection and future types by their simple names throughout, with no change to behaviour.

Right now the public and private methods of DesignerWorkflow mix two styles. The discover overloads, examplesFor, interactive, render, renderImages, lease, executeRetained and execute declare types such as java.util.List<DocumentSnapshot> and CompletionStage<java.util.List<Example>>. Their bodies build java.util.ArrayList, java.util.TreeMap and java.util.Map.of values and call java.util.concurrent.CompletableFuture.failedFuture. Yet renderImages already uses List.copyOf, LinkedHashMap and CompletableFuture.failedFuture unqualified, and the render path returns List.copyOf(images). So List, CompletableFuture and LinkedHashMap are probably already imported, and the qualified forms are noise, not a way around a name clash.

The need is readability. The signatures wrap over two lines mostly because of these prefixes, and a reader has to check each time whether java.util.List is the same List the next method uses. I plan to shorten the ones that recur in this class: List, Map, ArrayList, TreeMap and CompletableFuture. That covers List.of() in the discover overload and the lease call, Map.of() in the DISCOVER request and the INTERACTIVE payload, and the revisions TreeMap. I considered shortening everything at once, including java.time.Duration, java.util.Objects and java.util.stream.Collectors. I am leaving those qualified for now so the scope stays on collection and future types; they can follow in a separate pass without muddying this one.

The main thing to check is the import block. List and CompletableFuture are very likely imported already, given the unqualified uses. Map, ArrayList and TreeMap still need a look, and I add java.util imports for any that are missing. I also need to confirm nothing in scope shadows these names. That means no nested type or import called List or Map, such as a java.awt.List or a project-local Map record, that would quietly change what a simple name resolves to. A wildcard import from another package that also exports one of these names would cause an ambiguity error at compile time, so a clean compile settles it. The examplesFor lambda and the Work lambdas also name these types directly, as in List.of(), new ArrayList and new TreeMap, so they need nothing beyond the imports.

Behaviour has to stay identical. The 1024-example bound, the "Invalid example count" and "Unsupported metadata version" messages, the 15-second DISCOVER timeout, the 640 by 480 interactive size, and the "Invalid render node count" guard against an empty map or more than 128 nodes are all untouched. The same goes for the cancellation check on generation and the "Designer closed" failure. Only how types are spelled changes, so the compiled bytecode should be equivalent apart from constant-pool ordering.

The same cleanup is happening in other classes at the same time. ViewGeneration uses Set.of and List.of, PreviewWorker and DraftOverlay throw IOException unqualified, HostServices.BuildRequest takes a Path, and InputTree returns FileVisitResult. Each of those needs its own import check. I only need to make sure this class compiles alongside them, since nothing here depends on their spelling.

No new test is really warranted, because there is no new behaviour to pin down. What I rely on is that the project compiles and that the existing tests around discover, examplesFor, render and renderImages still pass. Those tests would catch an accidental wrong import that changes a type, such as an immutable list becoming something else. If any of them check the example cap or the render node-count guard, those are the ones I watch most closely, since those bodies are where the edits land.